The row binding for the add-huafei order list still resolves its views through R.ViewIds. Several sibling bindings do the same, including the order-confirm, add-nongzi-order and product-list rows. The app's generated resource class exposes view IDs under R.id, so these references do not line up with it, and the bindings fail to build. I want every lookup in these bindings to use the standard resource IDs. The view names, the lookup order and the missing-view reporting should all stay as they are. This matters because nothing that inflates these list rows can compile until it is fixed.

Right now the bind method in ItemAddHuafeiOrderListBinding runs a labeled missingId block. Before each findViewById call it assigns the local id, then looks up one view, and breaks out of the block on the first null. The id it assigns in each case comes from a nested R.ViewIds class, covering TotalMoney, TotalSum, btn_add, btnDelete, btn_reduce, the fanli fields and the long run of txt* fields. The Android resource compiler puts view IDs in R.id, so R.ViewIds does not resolve and every one of these lines fails to compile.

The fix is to point each assignment at R.id with the same resource name. I'm leaving the names alone. The mixed conventions are intentional in the sense that they have to match the layout XML. This row uses btn_add and btn_reduce in snake case but btnDelete in camel case, and the file's own comment says other rows use btn_delete. Renaming anything here would change which view gets bound and would move the failure to runtime. The only thing that changes is the R.ViewIds qualifier. The identifier after it is copied exactly.

I considered adding a ViewIds alias class that forwards to R.id, since the code seems to expect one. That would leave an extra layer of indirection in front of generated resources that could drift away from the real IDs. Referencing R.id directly is what binding classes normally do, and it keeps the IDs tied to the resource compiler.

The same qualifier shows up in other bindings. ItemOrderConfirmBinding and ItemAddNongziOrderBinding spell out R.ViewIds in the same way. ItemProductListBinding is slightly different: it imports com.norlania.marketing.R.ViewIds and uses the bare ViewIds prefix. That one needs both the import removed and each reference rewritten to R.id, otherwise an unused or unresolvable import is left behind. There are probably more files in the project with the pattern, so I'll search for ViewIds across the whole source tree and not rely only on the ones I already know about. I also still need to confirm that every referenced name, such as txtBlank1, txtSendNumberTitle and txtLoggrNum, actually exists as an @+id in the matching layouts. Otherwise R.id won't have it either.

A few edge cases are worth keeping in mind. Because id is reassigned before each lookup, the missing-view error reports the right resource name, and the ordering of those assignments has to stay as it is. findViewById returns the first match, so a duplicated ID in a layout would bind only one view. That behaviour isn't affected here. ItemOrderConfirmBinding notes that a type mismatch shows up as a ClassCastException and not as the missing-id error. That is still the case after the switch.

For testing, the first check is simply that the module compiles with no ViewIds references remaining. After that, I'd add instrumented tests that inflate each affected layout through its binding's inflate or bind and assert that every field is non-null. I'd also add a negative test that binds against a root missing one view and checks that the thrown NullPointerException message names that view's resource entry. That confirms the id variable still tracks the right lookup.